The live-data fields in HomeViewModel, such as events and currentUser, are declared with the opaque type name z0_2. This makes the code hard to read and maintain. The fields should use the readable MutableLiveData type name, consistent with the rest of the codebase.

HomeViewModel declares events and currentUser as androidx.lifecycle.z0_2. It constructs events as a new z0_2, and it assigns currentUser directly from userRepository.userLiveData, so that every holder shares the repository's object. The name z0_2 says nothing about what the type is. The same type shows up across the project, in Kotlin files that import it and in Java classes like AppViewModel, ProfileViewModel and LifecycleState. I'm moving the whole project to MutableLiveData. The Kotlin files can alias the import back to z0_2 so their bodies stay untouched. In Java I write the fully qualified androidx.lifecycle.MutableLiveData in place.

This only renames the type, so behaviour shouldn't change. The mediator keeps its y0_2 type, which I'm leaving for now. Because currentUser comes from userRepository.userLiveData, that field's declared type also has to be MutableLiveData, or the assignment won't compile. I still need to check that. A test can check that currentUser is the same instance as the repository's live data and that events is a fresh object.